When an album is on the market, nothing records how many PR campaigns have already been run for it. Each campaign should make the next one cost more, so that PR stays a real spending decision instead of something to repeat at a flat price. The count belongs to that one album, has to survive saving and loading, and must not break saves made before it existed. The class docs should also describe what the album fields actually mean.

The band's current album and its top albums are moving from the Album type to Character. Band2 will then call save, computeTotal and the string constructor on Character, and ReleasedAlbum will add single fame to progress. Character already carries everything those callers read. Its header comment still calls it a band character with four entry names, though, which no longer says what stats, experience, progress, index, desc, ratio, score, level, rankId and entries hold for an album. I'm rewriting that comment so the mapping is written down. What is missing is a per-album count of PR campaigns. I'm keeping it on the album rather than in Band2. A Band2 counter would need resetting by hand on every release, while a field on the album starts at Java's default of zero for each new instance and goes into topAlbums along with it. I'm making it public because Band2 reads and bumps it directly.

Persistence follows the existing key scheme. Single fields use keys 0-15, so the new value takes 16, well clear of the stats at 100+ and the entries at 200+. The save and load paths have to stay in step, and the constructor comment changes to say 0-16. Loading uses a default of 0, so a slot written before the key existed loads with no campaigns run. A test should round-trip an album with a nonzero count through save and the loading constructor and get the same value back. It should also check that loading an older slot gives 0.